In our Robolectric tests, Retrofit runs callbacks on a background executor instead of the main thread, because it doesn't detect Android. This differs from real devices, so threading-sensitive code behaves differently under test. Callbacks should arrive on the main thread, as they do on Android.

AppRun.context() currently just returns ApplicationProvider.getApplicationContext(). The tests run on a JVM whose java.vm.name is not Android's. Retrofit decides its platform once, when retrofit2.Platform is first initialised, and only where it sees "Dalvik" does it pick the Android platform that posts callbacks to the main looper. So it settles on the plain JVM behaviour. I can't change that detection. What I can control is when Platform is initialised and what the property says at that moment. context() is a good hook, since the main looper exists by the time it is called.

So the first call temporarily sets java.vm.name to "Dalvik" and forces Platform to load with Class.forName with initialisation on. It restores the old value in a finally block, so other code doesn't see the fake name. A static retrofitOnAndroid flag makes this run only once. If Platform is already initialised, the trick does nothing, so context() must be called before any Retrofit use. That ordering probably needs a look. A missing Retrofit class becomes an IllegalStateException. A test should check that an enqueued call's callback runs on the main looper's thread.